On the daily revenue screen, a new user sees a 新人福利 section with a 新人红包 row. The row shows a total worth and has a 详情 entry. That detail should list every coupon in the gift pack, with its name, count and condition (for example 无门槛), and show the same total worth as the row. Without that, a new user cannot see what the pack contains before claiming it. The behaviour also needs a regression test so it stays correct.

Tapping the gift row's detail opens a reward detail dialog from the revenue fragment. What the dialog lists for the new-user pack, and whether its total matches the row, probably still needs a look. I want a Robolectric test that drives this the way a user would. It logs in as a fresh number and opens DailyRevenueActivity. It waits for the list to start with the 新人福利 header and the 新人红包 row, which reads "总价值 8.0" with 领取 and 详情. It then takes the row's DailyRevenueNewuserItemBinding and clicks tvOpenTopRoadInfo. To reach the dialog, the fragment has to keep the one it shows in a field, here rewardDialog, and the dialog's binding must be reachable from the test. That part probably needs adjusting outside this file. The test server also has to offer this user a pack holding 3 观点券 and 5 笔记券, both 无门槛.

The dialog builds its view after the click, so the test must wait until detail.binding is non-null and its list has started rendering. Only then should it compare the full text. The test should pin down both coupon rows, in order with their counts and conditions, and the tvTotalValue text "8.0". That value must be the same figure the row shows. I'd rather the dialog's total comes from the same value the row uses, not a separate calculation, so the two cannot drift apart.